The ads code reaches the string-decryption helper through a nested path, ConstDecoder.StringDecryptor.decode. That helper is now meant to be used from the crypto package. The AdLoader write-failure log call should go through that shared helper too, so the ads package stops depending on the old nested location.

Today the failure branch in AdLoader, taken when the input stream is null or ensureFile fails, builds its Log.e tag and message from three ConstDecoder.StringDecryptor.decode calls. The message is a decoded prefix, then the file, then a decoded suffix, and the method returns false. The same nested call shows up across the ads package: StatusBarUtils, OaidHelper, PrefStore and AppConstants. They all move together to app.crypto.StringDecryptor.decrypt, so this file has to follow or it will be left pointing at the old path.

I'll add the import for app.crypto.StringDecryptor and swap each decode call for decrypt with the same two byte-array arguments. The log structure and the false return stay as they are. I'm assuming decrypt takes the same arguments and returns the same String as decode, but I still need to check that. Any other callers in files I haven't touched also still need a look. A test should confirm that the failure path still logs and returns false.